The coupon history screen, along with other app code, still types its network responses with the shared library's generic response wrapper, while the app now has its own response entity in its own entity package. Move this fragment's coupon history request onto the app's own response type. Loading, paging and the error display must behave exactly as before.

Right now `CouponHistoryFragment` calls `getCouponHistory(type, page)` on `CouponService`. It handles the result with an `HttpCallback` whose type parameter, `onSuc`, `onOtherRet` and `onFail` signatures are all written against the library's `BaseEntity<List<CouponBean>>`. The app now has `BaseResponseEntity` under `com.pelmevex.app69098.entity`, and the neighbouring coupon, dating and nickname code is moving to it. Once `CouponService` returns the app type, this callback's generic types no longer match and the fragment won't compile. So the fix is to swap the import and the four type mentions. The callback bodies stay as they are: dismissing the loading view, `showError(httpCode)` on failure, `showError(ret)` on other return codes. `CouponBean` keeps coming from the library, because only the wrapper moves.

I don't want to add a typealias or an adapter that maps one wrapper to the other. That would keep two response types around. Changing the service signature and its callers together is simpler, since the call sites only read fields like `data`. I still need to check that `BaseResponseEntity` exposes the same `data` and return-code fields the fragment reads, and that `CouponService.getCouponHistory` really returns the new type. A test should check three things: a successful page still fills the adapter and clears `isLoading`, and both a non-zero ret and a transport failure still reach `showError` with the right code.